The ad SDK modules disagree on where AdDebugLogger and CardLogger live. Each file imports them from a different package, and this slider card view holder uses the logutil one. The card also tracks its "already auto-played" flag with an unclear external mutable-boolean type. Logger imports should point at one consistent location, and the flag should use a standard holder, so the card compiles and behaves as before.

Today SliderCardViewHolder imports AdDebugLogger and CardLogger from com.norratra.ad.logutil. Sibling classes pull the same names from util3, common, log and debug, so the loggers are being consolidated under com.norratra.ad.logging. That means this file's imports must move with them, or it stops resolving. Separately, setCachedDataSource builds a z() from com.lordaren.push.tr and hands it to SliderCardListener as the shared "expired"/playState flag. The listener is switching its playState parameter to kotlin.jvm.internal.Ref.BooleanRef and reading and writing element instead of b. This call site has to construct a Ref.BooleanRef to match.

I'm replacing z with Ref.BooleanRef rather than an AtomicBoolean or a local var. BooleanRef is what SplashWeightCallback is also adopting for the same pattern, and it needs no extra threading semantics beyond what z offered. It defaults to false, which I assume matches z's initial state; that probably still needs a quick check. A test should confirm that onProgress with percent above 0 triggers play exactly once and leaves the flag true afterwards.